When the audio list generates a cover thumbnail for a video track, the cover file is saved and recorded, but the row keeps its placeholder look until it is rebound. The generated cover should show in the row right away. Also, a failure in the fallback attempt currently logs the wrong exception.

In the cover-generation path of the adapter, a frame is pulled from the video as a bitmap (bMap). It is written to coverImagePath with FileUtils.saveBitmapAsJpeg, stored on the track through setIcon_image, and persisted with AppPreferences.updateUpload. Nothing hands that bitmap to reverseDubViewHolder.albumArtImage, so the row only shows the art after some later rebind reads the saved path. I already have the bitmap in memory, so the simplest fix is to call setImageBitmap(bMap) right after the update, in both the first attempt and the fallback. Reloading from the saved JPEG would mean extra disk work for no gain.

I set the image after the save and update, so if the save throws, the catch still paints the placeholder color. The fallback's catch prints e instead of e1, which hides the real cause, and I fix that too. Whether this code runs off the UI thread still needs a look before touching views there. A test should check the image view holds the bitmap after either branch succeeds.